The holder for user post cards is called PostViewHolder2. The name says nothing about what it holds, and it reads like a copy of PostViewHolder. Anyone working on the message list adapter has to open the class to learn that it renders a user post. Please give it a name that says it is a user post holder, with no change in behaviour.

Right now the adapter builds a PostViewHolder2 for view type 25, inflating user_post_list_item2. It casts to that class in two places. The payload path calls updateLikes on a UserPostModel and only refreshes the like state. The full bind path calls bind. The class comment says it holds a user post card that reports button codes and tag taps. So naming it after the data it shows, UserPostViewHolder, fits with UserPostModel and separates it clearly from PostViewHolder. I'm doing a pure rename. I'm not merging it into PostViewHolder or making the old one a subclass. The two holders probably bind different models and layouts, and this task is only about clarity.

The class declaration and its constructor get the new name. In this adapter, that means the import, the constructor call in onCreateViewHolder, and both casts in the payload and full bind paths for case 25. The layout name user_post_list_item2 and the view type number stay as they are. Any other adapters or files that import PostViewHolder2 still need a look so the build doesn't break, and a project-wide search should settle that. No test is needed beyond the build passing and type 25 still showing user posts with working like updates.